TexturedPathDrawable declares its Context constructor argument and then copies it into a separate private property with the same name further down the class. This is redundant boilerplate and is easy to misread. The context should be held directly as a constructor property, with no change in behaviour.

Right now the constructor takes a plain `context` parameter, and the class body declares `private val context = context` after the `matrix` field. The `init` block opens "paths.txt" through `context.assets`. At that point both the parameter and the property are in scope, and the parameter shadows the property. The duplication adds nothing. I will make the parameter a `private val` in the primary constructor and delete the separate declaration. I prefer this to dropping the property and using only the parameter, because I don't know whether other members of the class read `context` after construction. That still needs a look, but keeping it as a property works either way.

Behaviour should not change. The reference stays private, it stays immutable, and `init` still loads from the same context. Initialization order matters slightly: a constructor property is assigned before any body initializers run, which is no worse than before. No callers need to change because the constructor signature stays the same. An existing rendering or load test is enough to confirm the paths still load.